Opening a quiz with fewer than five questions crashes because the pager adapter cannot pick a starting page. Short quizzes should open normally at a sensible start position, and quizzes of five or more questions should keep their current random starting range.

The QuizPagerAdapter constructor sets startIndex to new Random().nextInt((notClosedQuestionCounts - 2) + 1) + 2, where notClosedQuestionCounts is liveQues.size() - 3. With fewer than five questions the bound is zero or negative, and nextInt throws. The surrounding comment even records this. I'd rather compute a usable index than reject short lists, since a short quiz is valid input. I'll clamp the random bound with Math.max(..., 0) so it is at least 1, which makes the draw return 0 and the start index 2. I'll then cap the result with Math.min(liveQues.size(), ...) so that with zero or one question the index never goes past the question count.

For five or more questions, Math.max does nothing and the largest result is size - 3, so Math.min never applies. The existing 2..7 range for ten questions stays the same. The test should keep that range check. It should then cut the list to four questions and expect startIndex 2, and cut it to one question and expect 1.